JsonListCallback crashes with a NullPointerException when the server returns an empty response body, which Gson parses to null. That empty or blank response should be handled like any other unsuccessful result, returning null instead of throwing from the callback.

Right now JsonListCallback parses responseStr into baseModel with gson.fromJson and then immediately calls baseModel.getResult() and getStatus(). Gson returns null for an empty or whitespace-only string, so an empty body throws a NullPointerException on the first getter. It would throw again in the else branch, where getMessage() is called to build msg. The surrounding code already has a "failure" path that returns null, and an empty body is semantically a failure, so I want a null model to fall into that path.

The smallest fix is to guard the success condition with baseModel != null and make the message lookup null-tolerant. Returning null early right after parsing would also work. Routing it through the existing else branch keeps one failure exit and leaves room for whatever message handling gets added there later. The success semantics stay unchanged: result 1, status 1, or status 0 still counts as success.

A test should feed an empty string and a blank string and expect null with no exception. It should also check that a normal success payload still returns its list, and that a failure payload returns null.